The quick-action loader stopped compiling once the list item model became generic. It still builds a list of the raw, unparameterized type, and it cannot reach the shared icon lookup helper. The loader needs to work against the current item model and icon-resource APIs so the quick-actions list builds and renders again.

QuickActionLoader collects owner.viewModel.itemsFlow. For a non-null source it pre-sizes an ArrayList<ListModel2> with source.size and fills it with QuoteListItem entries that take owner::onQuickActionClick as the click handler. ListModel2 probably now takes a type parameter, so the bare element type no longer resolves. I'll declare the list as ArrayList<ListModel2<*>>. A star projection is the natural choice because the list only holds heterogeneous items to hand to the binder and never writes typed payloads back. Pinning a concrete argument would reject other item kinds. Whatever consumes the list should be checked to make sure it accepts the star-projected type.

The item-building code needs iconResourceFor, so I'm importing it from IconResources instead of qualifying each call. The null-source branch, the pre-sizing and the click wiring all stay the same. A test should feed a non-empty source and check that the emitted list has one item per entry and that each item has the expected icon and click behavior. It should also check that a null source still goes down the existing branch.